Many launchers in the navigation graph are imported under a "Destination" alias that only restates the class's own name, such as the camera preview, image viewer, more, referrals, refund methods and travel documents screens. Searching for a launcher or jumping to its definition from a route is harder than it should be, because the graph code uses names that exist nowhere else. For these launchers, the graph should refer to each one by its real class name. The routes, arguments and the screen each route opens must not change.

Today the graph builder pulls almost every launcher in from app.launchers through an import alias and then calls it by that alias inside each composable block. For example, CameraPreviewLauncher is used as CameraPreviewDestination, MoreRoute as MoreDestination, and TaxFreeFormDetailRoute as TaxFreeFormDetailsDestination. Almost every call builds the launcher with its stores or callbacks and then invokes it with the composable scope and back stack entry. The alias has no effect at runtime. It only changes what a reader sees.

The trouble is that these aliases are near copies of the real names. Someone reading "refundMethods/{refundMethods}" sees RefundMethodsDestination, searches for it, and finds nothing except the import line. PayPalOrTimeRangeDestination is worse. It backs both refundMethodsTypePayPal and tripStepperTimeRange with different stores and callbacks, so a reader wants to find the real class quickly. The alias adds a step without adding any meaning.

I will drop the alias for the launchers where it only adds a Destination suffix or a small wording change to the class name. Those are CameraPreviewLauncher, ImageLauncher, ActionsRequiredLauncher, PurchaseDetailRoute, RefundMethodsLauncher, TaxFreeFormDetailRoute, TravelDocumentsRoute, MoreRoute, PayPalOrTimeRangeLauncher, ReferralsLauncher, DocumentsViewerLauncher and SerialNumberExamplesLauncher. I will use the plain class name at every call site. I could rename the launcher classes to match the aliases, but that spreads into other files for no benefit to behaviour. Dropping every alias in the file at once is a larger, separate job. Many of the remaining aliases, such as ScreenDocumentsRoute as AccountDestination or EmailOAuthConfig as NavigationSpecs, map to names that differ more from the class. Each of those needs its own look before I touch it, so I am leaving them as they are here.

The main risk is name clashes. Once the alias is gone, the bare name has to be unique among the file's imports and any declarations in scope. Each of these names already appears in an import line, and none of the other aliases in the file uses them. I still need to confirm that nothing else in the package or the class declares a MoreRoute or TravelDocumentsRoute. I also need every use of each old alias replaced, since a leftover reference will fail to compile. PayPalOrTimeRangeDestination has two call sites, and both must change. The constructor arguments stay exactly as they are. That includes the trailing number and the different orders, such as store and carouselQRParameter for referrals compared with carouselQRParameter first for travel documents.

Nothing outside this file needs to change, because an import alias is local to the file. The route strings and the comments about encoding annotationFileUrl and imageUrl, optional query arguments and required path segments all stay exactly as they are.

For verification, a clean compile is the strongest check, since it catches a missed alias or a clash. A navigation test should confirm that each affected route opens the same launcher as before. That covers "more", "referrals", "cameraPreview", "documentsViewer/{purchaseDocuments}" and "imageViewer/{imageUrl}" with an encoded URL. It should also show that the two PayPal and time-range routes still reach the same launcher class with their own store.